The test sources carry leftovers: static imports and class imports that nothing uses any more. In this orders test these are `assertTrue` and `PaySuccessActivity`. They clutter the files and trigger unused-import warnings. The tests should compile with only the imports they actually use, and their behaviour should not change.

This orders test file imports `org.junit.Assert.assertTrue` and `PaySuccessActivity`, but neither is referenced in its body. They are probably left over from assertions and navigation checks that moved or were rewritten. The same pattern runs through sibling tests. Some carry unused `assertTrue`, `assertNotNull`, `Dialog`, `ShadowDialog` or `Robolectric` imports. `SearchBase` holds helpers like `shown`, `choose`, `find`, `all` and `pick` that no longer seem to be called. `UserTest` has a `user` helper whose name reads ambiguously. So I'm doing a single cleanup pass rather than a fix for one file.

I just drop the two import lines here. I keep `assertEquals`, `assertNull`, `Intent`, `OrderDetailActicity`, `PayActivity` and `RechargeActivity`, which still appear to be in use. I should still check by compiling the whole test source set, because removing an import that is actually used would break the build. No new test is needed. The existing suite should pass unchanged, and that shows the cleanup alters nothing about behaviour.